When several pictures upload in sequence, the progress dialog closes as soon as the first picture finishes, whether it succeeds or fails, even though the rest are still uploading. Also, if any picture failed, the user gets no message at the end and listeners get no failure event. The dialog should stay up until the last picture finishes. If any upload failed, the user should be told to check the network and resubmit, and a failure event should be posted.

Right now both the success callback (the one that sets icon_upload_succed and state=1) and the failure callback dismiss progressDialog unconditionally. The first result for any index therefore hides the dialog while later uploads are still running. The success path already treats index==imageUrls.size()-1 as the end of the batch. There it shows "图片上传成功" and posts UploadEvent(1) when hasUploadFailed is false, but it does nothing when hasUploadFailed is true. I'll guard both dismiss calls with the same last-index check, which fits how the file already detects the end of a batch. I'll also add a branch to the success callback so that a batch ending on a success after an earlier failure shows "有图片上传失败,检测网络,重新提交" and posts UploadEvent(2).

This assumes results arrive in index order. If they complete out of order, the dialog could close early or never close, and that is worth checking in the upload loop. I haven't checked what the failure callback does after its dismiss, so when the last item itself fails I still need to confirm that it reports the failure and that this doesn't double-post. Tests should check three things: the dialog stays open until the final index, a batch where everything succeeds posts event 1, and a mixed batch posts event 2 with the retry toast.